Activity request and result codes are bare magic numbers scattered across the app. The nation picker uses 100, the area-code picker uses 10000, and question submission uses 101. A caller and the picker it opens must agree on the same number, but nothing ties them together, so a typo or a later change silently breaks the handoff. Each of these codes should be defined once in a shared place.

Right now SelectNationActivity returns its choice with setResult(100, intent). It does this both from its own list and when it relays a result from the search screen, and its onActivityResult only acts when resultCode == 100. SelectNationSearchActivity also returns 100, and PersonalInformationFragment opens the picker with request code 100. The area-code flow works the same way with 10000, spread over SelectAreaCodeActivity and the login, register and forgot-password screens. Each pair only works because the literals happen to match. I want each code named once in the existing Constants object: SELECT_NATION for 100, SELECT_AREA for 10000, and SUBMIT_SUCCESS for 101. Every sender and receiver then refers to the name instead of the number.

The values have to stay exactly the same, so behaviour doesn't change. That matters because every receiver compares resultCode rather than requestCode. I'm deliberately not adding requestCode checks or fixing the non-null casts here; that would be a separate change. I'll still need to grep the remaining screens for stray 100, 101 and 10000 literals. A test should confirm that picking a nation, both directly and through search, still delivers "selectNationData" to the personal information form.